The smart-control panel's state flag is named `expanded`, but it is true when the panel is hidden off-screen and false when it is showing. Even the field's own comment warns that the name reads the wrong way round. Anyone reading the fling, touch-release or drag logic, or the broadcast receiver that resets the state, has to invert the meaning in their head, and that invites mistakes. Please give the flag a name that says what it means. The panel must behave exactly as it does now, and every place that reads or writes the flag should stay consistent.

Right now `expanded` is set to true when the service builds the top panel, matching the offset given to the bottom panel, so the panel starts hidden. In `onFling`, when the flag is true, `topParams.y` becomes `collapsedHeight`, `bottomParams.y` becomes 0 and the flag goes false, which shows the panel. Otherwise the flag goes true, the bottom panel is pushed up by `collapsedHeight` plus a quarter of `screenWidth`, and the top panel goes back to 0. The finger-up branch of `onTouch` and the move branch branch on the same flag, and `ControlStateReceiver` calls `updateLayouts()` and then sets the flag to true. In every one of these places, true means hidden.

The problem is the name, not the logic. The field's doc comment already admits that it "reads inverted relative to the panel position", and the comment on `updateLayouts` has to reason about "expanded may remain false". I could invert the meaning instead so that true means shown, but that would flip every assignment and every condition in `onFling`, both touch branches, the initial value and the receiver. It is easy to miss one, and this code has no obvious safety net. Renaming to `panelHidden` keeps every boolean value and branch exactly as it is, and the name then matches what true already means. I prefer that because it is mechanical and changes no behaviour.

The field is package-private and is written from `ControlStateReceiver`, so the rename has to reach that class too. Its comment about refreshing the layouts before setting the flag should use the new name. Other classes in the package probably touch the field as well, so I still need a project-wide search for `expanded` to catch any remaining uses. The doc comment on the field can lose its apology about the inverted reading, and the `updateLayouts` comment should refer to the new name. That comment's other notes, including the 24 versus 25 divisor, stay as they are.

There are a few edge cases to keep in mind. The `flinged` flag interacts with this one, because finger-up skips the snap logic after a fling, and that sequencing has to stay untouched. In the move branch, the panel follows the finger only below the top third of the screen while the flag is true. In the finger-up branch, a release in the lower half hides a shown panel, and otherwise the panel snaps back to shown. Because I only change the identifier and the comments, none of these comparisons change. Still, I want to reread each condition afterwards to confirm nothing was negated by accident.

A test should pin down the behaviour that the rename must preserve. The service should start with the flag true. A fling from the hidden state should set `topParams.y` to `collapsedHeight`, set `bottomParams.y` to 0 and clear the flag. A second fling should restore the hidden offsets and set the flag again. A finger-up in the lower half while the panel is shown, with no preceding fling, should hide it. The receiver should leave the flag true after refreshing the layouts. If these pass, along with a clean compile, the rename is behaviour-neutral.